The code around the prayer text page and the settings spinners carries several redundant casts: values cast to the type they already have, a tag fetched and cast a second time right after it was stored in a local, and adapter views cast to TextView only to be returned as View. They raise IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour without this noise.

In the page activity, the seek bar handler passes progress through an int cast before calling mp.seekTo in edit mode. progress is probably already an int, since it is also divided by 1000 as seconds in the other branch. When highlighting a row, the child is cast to TextView into a, and then a is cast to TextView again to set its colour. When clearing highlights, the loop already holds the tag as the Matn o1 but fetches and casts getTag() again to read row. When building a paragraph, elements of tempParams are cast to View before addView, which probably means the list is already typed to View. Each of these casts can go without any change in behaviour, and reusing o1 also saves a second getTag() call.

The same cleanup applies to the spinner adapters in the two settings fragments. Their getView and getDropDownView overrides cast super.getView to TextView only to return it as View, sometimes through a throwaway local. The cast can never fail there, since ArrayAdapter itself throws an IllegalStateException if spinner_item's root is not a TextView. ArrayAdapter already rejects that case itself. getDropDownView still returning super.getView stays as it is on purpose. I won't add a test beyond checking that the project builds, the warnings are gone, seeking and highlighting behave as before, and the spinners still render.